On the staff detailed track screen, recreating the activity (for example after rotation or when the system restores it) leaves duplicate map and text fragments stacked in the shared container. The screen can then show overlapping views, and the toggle between the map and the text view stops working. The screen should come back with exactly one of each view, and switching should keep working.

Right now the view setup always constructs a fresh StaffTrackMapNewFragment and a fresh StaffTrackTextFragment. setupFragments then adds both to the same container id without tags, hides both, and shows the map. When the activity is recreated, the fragment manager restores the fragments that were added earlier. My code adds new instances on top of them, so the container holds duplicates. My mapFragment and textFragment fields point at the new instances, so show/hide calls never touch the restored ones, which can stay visible.

I'll give each fragment a tag when adding it ("map" and "text"). During setup I'll look each one up by tag and only create a new instance when the lookup returns null. setupFragments returns early if either fragment is already added, so restored fragments are never added a second time.

I still need to check whether fragmentManager is assigned before this lookup runs. Restored fragments keep their saved hidden/shown state, so skipping the show(mapFragment) step should be fine, but I'll confirm that the radio group selection agrees with it.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that toggling still swaps which one is visible.